The calendar title test in DisplayComponentsAppTest assumes no language is set and always expects the Chinese "M月 YYYY年" form. When an earlier test in the same JVM has started the app and its i18n config has picked en-US from the host locale, the title comes out in English and the test fails. The test should pass whether it runs alone or after others.

The test shows a calendar, reads `model.title`, and compares it to the month value plus "月 ", then the year plus "年". Its comment says no language is set, so it expects the default Chinese month and year words. That is true only when the test runs by itself. Once some other test in the JVM has started the app, the i18n config probably sets `currentLanguage` in `ConfigContext` from the host locale. On an en-US host the title then becomes the full English month name, a space, and the year. The failure depends on test order, not on the calendar code.

I could reset `ConfigContext` before the test. But that shared state probably belongs to the app's startup, and clearing it could break later tests. So I'll read `ConfigContext.get("currentLanguage", String.class)` instead. For "en-US" I'll build the expected title from `TextStyle.FULL` with `Locale.ENGLISH`. For anything else, including null, I'll keep the Chinese form. The child-count check of 8 stays as it is.